The XML exporter for ticket formats wraps arguments in redundant parentheses when it builds the root document and sets element text for nombre, columnas, reemplazarMoneda and tipo. The wrapping is harmless but noisy and makes the code read as if something subtle were going on. Tidy it up so the code reads plainly, with the exported XML exactly as before.

Right now llenar builds the Formatos root with new Document((formatos)), and several setText calls wrap the getter in an extra pair of parentheses before concatenating "". Examples are (formato.getColumnas()) + "" and (formato.getNombre()). None of these parentheses change how anything is evaluated. The getter is called, its value is turned into a string, and the same text ends up in the element. So this is pure cleanup. I drop the extra parentheses and keep the + "" concatenation, because that is what turns the values into text, and the comment about nulls being written as the word null relies on the same concatenation idiom. Switching to String.valueOf or similar would be a bigger change than this needs.

The same kind of cleanup is happening in the tag panel code, where a throwaway final JPanel tmp = jp is added straight as jp instead. I leave the debug println and the attribute handling alone. A test only needs to pin down that exporting a list of FormatoTicket gives byte-identical XML before and after, including a format with a null nombre.